Selecting a tab on the exchange screen does not drive the coin group header through its binder, and the binder has drifted from the fragment and adapter it uses. On tab change the header should swap in the right item and rebind. On the main theme it should show only for the "favorite" group. On the "My" tab with the total-buy item present, it should hide progress and refresh everything.

Today the fragment's tab-selection subscriber only calls `header.setSelectedTab(pair.second)` and then `presenterOf.onTabChanged()`. `CoinGroupHeaderBinder` is never invoked. The binder also reaches for `fragment.theme`, `fragment.presenter` and `headerAdapter.item`, and casts the swapped result to `Keyed`. Those members probably no longer match: the fragment exposes a non-null `presenterOf` (it unwraps `presenter!!`) and a `themeOf`, both private, and the adapter probably holds its value as `model`. So I am making `themeOf` and `presenterOf` internal and switching the binder to them instead of adding new accessors. I am also dropping the `Keyed` cast, since `swapItem`'s return type probably already fits `model`. I still need to confirm that signature. The subscriber then calls `CoinGroupHeaderBinder(pair, this)(header)` and `presenterOf.scrollToTop()`.

The other presenter calls move off `stopAssetUpdates`/`startAssetUpdates` onto `hideProgress`/`refreshAll`, in line with what the binder uses. The `ThemeState` cast on the model passed to `swapItem` still throws when the model is null or has another type. That behaviour and its comment stay as they are. Tests should pin down three things: header visibility on the main theme for favorite versus non-favorite positions, that the model is replaced and the tab view rebinds, and that `hideProgress` plus `refreshAll` fire only for the "My" route when `TotalBuyAdapter` is present.